Reordering objects in a guide's list by drag and drop doesn't stick. After confirming, the saved order doesn't match what the user arranged; every object in the list ends up with the same order value. The stored order should follow the list exactly as the user left it.

Right now updateOrderObjectsFromList goes through the objects, but each update's WHERE clause matches every row for the guide and list name where objectId != -1. Each pass overwrites all those rows, so only the last object's getOrder() survives, on every row. Also, getOrder() probably holds the object's old order and not its new spot in the in-memory list, so even a correct WHERE would write stale values. I'll key each update to the object's own row by adding objectId and objectType to the WHERE clause, and write the running position in the list as the order. That makes the list itself the source of truth and makes the method's contract plain.

This only holds up if the caller passes the list in its new order. The drop handler in WantVisitDetailFragment currently uses Collections.swap, which exchanges only the two ends, so that needs to become a remove-and-insert too. A test should save a reordered list and check that each object's row gets its index, rows in other lists or guides stay unchanged, and two objects that share an id but differ in type are told apart.